The SDK manager talks to the account store and to the UI helpers through names that no longer say what they do. Clearing "the host" wipes the whole host store, when only the host entry in use should go. The shared SDK settings also lack several values that the API layer and login flow need to read: whether the storage prompt has already been checked, debug mode, whether auto and guest login are allowed, and a sandbox name. The sandbox name keeps each stored speed-test host entry apart. The manager should use the clearer store and dialog operations and expose these settings with sensible defaults.

Today `SdkManager` reads and resets host state through `new AccountStore(...).host()` with `get()` and `clear()`, and reads the account through `account().get()`. The same generic names appear in three places that care about the host: `resetHostState`, `refreshSdkInfo` and the config initialisation that copies a stored `hostEntry.host` into `settings.host`. `clear()` gives no hint of how far it reaches. That matters because `resetHostState` also runs on a login failure path before the error dialog appears. If host entries are to be kept apart by name, a reset should remove only the current entry, not everything.

I want the host accessor to say "current host" in both directions: `getCurrentHost()` for the reads and `removeCurrentHost()` for the reset. The account read becomes `load()`. I am renaming rather than adding a parameter to `get()` or `clear()` at each call site, so the scoping lives in the store and the manager's call sites stay one-liners. The store side of this, and how it decides which entry is "current", still needs a look. I expect it to key off the new `sandbox` setting.

`SdkSettings` gains `storagePermissionChecked`, `debug`, `autoLoginEnabled`, `guestLoginEnabled` and `sandbox`. Their defaults are false, false, true, false and the empty string. The defaults are chosen so existing behaviour holds when nobody sets them: auto-login stays on, guest login stays off, and the empty sandbox should map to the single entry used until now. The API layer's comment about showing the storage prompt only when it is required and not yet checked probably reads `storagePermissionChecked`. Those callers need a look to confirm the field names line up.

The UI helpers get names that describe intent. `StoragePermissionPage.show` becomes `start`. The host-warning dialog built with `Alerter.AlertDialogBuilder.create` becomes `cancellableDialog`, and the login-error dialog `showError` becomes `fromLoginError`. The flow itself does not change. When storage permission is required and strict mode is off, a missing `WRITE_EXTERNAL_STORAGE` opens the permission page. Its callback continues to `showHostWarningThenLogin`. The failure path still reports 1001 only after the user dismisses the error dialog. One point to check is what cancelling the now-cancellable host-warning dialog does: whether login is still requested or the caller is left waiting.

Several edge cases need care in `refreshSdkInfo`. The speed-test condition is unchanged: the config must be loaded, and then the stored entry must be null, carry a different version from `sessionState.getStyle().version`, or be past `expireTime`. After a reset, `getCurrentHost()` must return null, so the next refresh retests. In initialisation, only a non-null entry with a non-empty `host` overrides the configured host, and a sandbox with no entry must fall back to `gameConfig2.host`. Other files move to the renamed packages and methods at the same time (`isEnterAllowed`, `isChannelEnabled`, `loginInfoStore()`, `launchWithType`), so everything has to compile together.

Tests should cover several things. After `resetHostState`, `getCurrentHost()` returns null while an entry stored under another sandbox name survives. A null, version-mismatched or expired entry triggers the speed test only once the config is loaded. Initialisation prefers a non-empty stored host over the configured one. The new settings fields start with the defaults listed above.